When someone opens the list of readers of a note, for example by tapping a note's read count, the screen stays blank until the server replies. It looks broken or empty rather than loading. A visible waiting indicator should appear right away and stay until the readers arrive. We also need a test that catches any return of the blank screen.

The readers screen is reached from a note's header: once the read count has a click listener, tapping it starts a FragmentContainerActivity. Nothing on that screen signals that a request is in flight, so the user sees an empty list. The fix probably belongs in the readers fragment's layout: a ProgressBar with id viewLoading, shown while the first page is loading and hidden when it arrives. That the ProgressBar is not yet there, or not visible during that first load, is my inference, and I still need to check the readers fragment and its layout. I prefer a real progress view over an empty-state text, because a text would also show when a note truly has no readers.

The test must catch the state before any answer arrives. So I build bob, who shares ann's fid, and a note of his. I open ShowNoteActivity, wait for the header's read count to become clickable, click it, and take the next started activity. I then set up the readers activity while holding the server's monitor. If the fake server answers inside a synchronized block, as the comment in the test assumes, the answer cannot land first. The assertion checks that the wait view is a ProgressBar, is shown, and has a nonzero height. That also rules out a view that is present but collapsed or hidden by a parent. The later paging test around scrolling should still pass, but I need to confirm that the indicator does not conflict with it.